The token callback for the wallpaper screen is written against unclear single-letter types (`q.f`, `q.d`, `e0`). It reads the status code, message and body through opaque fields such as `response.a.e`, `response.a.f` and `response.b`, and starts the follow-up request with a method called `N`. That makes the flow hard to follow and maintain.

It should use the standard Retrofit call, callback and response types and their named accessors, in line with the other network callbacks. Its behaviour must stay exactly the same.

Right now `TokenResponseCallback` implements `q.f<Tokan>`, and its methods take `q.d` and `e0` parameters. When the token request returns, it checks `response.a.e == 200`. If the check passes, it builds a "Bearer " string from `response.b.tokan` and calls `Main_Url().N(...)` with an anonymous `q.f<MainUrlResponse>`. That inner callback needs a 200 and a non-null `response.b`. It logs the first `aPIlinks` entry's `videoStatusAPI` and then calls `wallpaperView.fetchWallpapers` with the bearer token. Any other status on the token response only logs `response.a.f`. A token failure does nothing at all. Going by how they are used, `a.e` is the HTTP code, `a.f` the message, `b` the body and `N` the asynchronous enqueue, but none of that is clear from the names.

The need is readability and consistency. The sibling callbacks, such as `PlayerTokenCallback`, `WallpaperListResponseCallback` and `FragmentVideoListCallback`, are moving to `retrofit2.Call`, `Callback` and `Response` in the same pass. This class should match them. The mapping is mechanical:
- `q.f` becomes `Callback`, and `q.d` becomes `Call`.
- `e0` becomes `Response`.
- `a.e` becomes `code()`, `a.f` becomes `message()` and `b` becomes `body()`.
- `N` becomes `enqueue`.

The comments that name the old fields get updated to the new accessors so they still describe the code.

I considered using `isSuccessful()` in place of the explicit `code() == 200` checks, since that is the more idiomatic Retrofit form. I am keeping the exact equality because `isSuccessful()` accepts the whole 2xx range, and that would quietly change which responses move the chain forward. This should be a pure rename with no behavioural drift. For the same reason I leave the rest of the flow as it is:
- The token body is still dereferenced without a null check.
- The `get(0)` on `aPIlinks` still throws on an empty list, as its comment says.
- The locals `videoStatusAPI` and `refresh` stay computed but unused.
- The silent `onFailure` for the token call stays silent.

Tidying any of those belongs in a separate change.

Other code has to agree with this. `APIClient.getClient().Main_Url()` has to return a `retrofit2.Call<MainUrlResponse>` for `enqueue` to exist. Whatever enqueues this callback for the token request also has to hand it a `Call<Tokan>`. I still need to check the API interface and its callers to confirm those types line up. The `AppUtils` import from `app.util` stays. The other callbacks also need matching updates, and some of them touch renamed fields on `WallpaperView` and the fragments.

A test should fix the observable behaviour. A token response with code 200 and tokan "abc" should trigger the main-URL request. When that request also returns 200 with a body holding at least one link, `fetchWallpapers` should receive exactly "Bearer abc". A non-200 token response should issue no main-URL request. A main-URL response that is 200 but has a null body should not call `fetchWallpapers`. A token failure should have no side effects. These cases confirm that the renamed accessors read the same status, message and body as before.